The screen-lock challenge controller is hard to read and easy to misuse. Its methods and fields have one-letter names such as a(), b(...), c(), b, a_2 and h. The name b is used both for a context field and for a tracking method. In the challenge activity, a local variable called shouldShowChallenge is true exactly when the challenge is not shown. I want the controller members used by the activity and its helpers to have names that say what they hold or do, and the activity's flags to read correctly. Nothing the user sees and nothing that gets tracked should change.

Right now the activity talks to the controller through names that say nothing. onStart and the continue button call controller.c() to start tracking. onAttempt and onSuccess call controller.b(...) with "error" or "success", an attempt number and an authenticator type. isBiometricEnabled and onCreate call controller.a() to check the parameters. The activity also reads controller.b as a Context, controller.a_2 as the challenge id, and controller.h as the fallback flag. The field b and the method b(...) share a name, so every use has to be checked to see which one it means.

The worst spot is in onCreate. The result of controller.a() goes into shouldShowChallenge. According to the controller's own doc, a() returns true when the id or ref is null or empty, when q() is false, or when o() is false and the fallback flag reads "true". So a true value sends the code to ScreenHelpers.showErrorScreen, and "valid_params" is tracked as its negation. The name says the opposite of what happens. I'll rename the local to invalidParams so the branch and the tracked value read correctly.

On the controller I'm renaming a() to hasInvalidParams(), c() to trackStart() and b(...) to trackEnd(...). Those names fit the start and end tracking calls and the validity check. The field b becomes context, a_2 becomes challengeId, c_2 becomes remoteConfig, and h becomes fallbackFlag. I'm also typing fallbackFlag as String. That removes the (String) cast in the title selection, and the constructor already takes a String for it. The second constructor, the work-related one, never assigns it, so it stays null there. That's harmless, because "true".equalsIgnoreCase(null) is just false.

I'm leaving d, e, f, g and i alone. Their contents depend on which constructor built the instance, as the class doc explains. Giving them specific names would be wrong for one of the two constructors. Renaming context is fine because both constructors store a Context in it. challengeId is fine too, since both assign it from a string id argument.

Other code has to follow the renames. The click listener calls trackStart() and reads challengeId for the retry track. FinishChallengeRepository reads challengeId for the finish event. In this activity, the tracker calls for "/screenlock/challenge" and "/screenlock/challenge/error", setTransactionId, and the cast used to get the host in submitChallenge all switch to the new names. The comment about the title also mentions controller.h and needs to say fallbackFlag. The class doc and the constructor comment still refer to methods a, b and c and should be reworded. I still need to search the project for any other code that reads these members.

Behaviour should not change, and tests should show that. With an empty id, an empty ref, or q() false, the activity should show the error screen and send "valid_params" false. With valid parameters it should inflate the layout, set the transaction id to the challenge id, and send "valid_params" true. The title should use the no-fingerprint text when o() is false. Otherwise a fallback flag of "TRUE" or "true" should give the no-PPP title, and null or any other value should give the default title. onAttempt should still end tracking with "error", the attempt number and a null type. onSuccess should set the method used and end with "success" and -1 before submitting.